The call state monitor no longer builds. The rest of the app now uses one key-value store entry point and one set of check helpers, and the call-block helper's methods have new names. This class still uses the old helper class, the old preference provider and the old method names. Its debug-only process assertion also uses the app's build config without importing it.

The monitor should compile against the current APIs and behave exactly as before: the same blocking rules, the same setting keys and defaults, and the same background number lookup and call report. Call blocking is broken until it does.

Today `CallStateMonitor.onStateChanged` first checks that the incoming number is non-null. It ignores empty numbers and drops repeats where both the state and the number match the last event. On ringing it records `ringStartTime`. When blocking is enabled, it reads `KEY_BLOCK_ALL` from the `CallBlockSettings.PREF_NAME` store, and if that is off it walks the black list. It then either ends the call, or, when `KEY_IDENTIFY_NUMBER` is on and the permission check returns 0, it starts a thread for a number lookup. After a call it reads `KEY_CALL_REPORT`, which defaults to true, and starts a thread that reports the call. All of this goes through `CheckUtil` and `PreferenceStore.provider.get(...)`, and it calls `CallBlockHelper.queryNumber` and `CallBlockHelper.reportCall`.

The problem is drift, not logic. The other files I'm touching are converging on `MmkvStore.FACTORY.create(name)` as the way to open a named store. `SecurityQuestionSetActivity` moves off `MmkvStore.Companion.getStore`, `BlockedAppsStore` moves off `FACTORY.open`, and `JunkScanManager` moves off `ParcelPrefs.provider.open`. They also use `BaseApplication.appContext` as the context. This monitor still points at the old names, so it falls out of step. The helper class here is now `Checks`, which keeps the same `checkNotNull`, `isEqual` and `format` methods. In `CallBlockHelper` the lookup entry point is now `rejectUnknownCall` and the report entry point is `showCallReport`. I should confirm in `CallBlockHelper` that these keep the parameters and threading assumptions the old ones had. The lookup is still called with just the number, and the report with number, hangup flag and start time. I also need to check that the lookup still does what the identify-number setting promises, and not something broader.

I'm swapping names in place rather than adding a local adapter that keeps the old `PreferenceStore` shape. A shim would hide the migration and leave two ways to open the same store, which is exactly what the other files are removing. The three store reads stay separate `create` calls, as the old three `get` calls were. I'm not caching the store in a field, because that would be a behavioural change to mix in with a rename. Whether `create` is cheap enough to call per event is worth a quick look, but the old provider was called just as often.

The debug branch reads `BuildConfig.DEBUG` together with `DebugChecker.isDebuggable()`. That symbol doesn't resolve from this class's package, so it needs an explicit import of `com.oh.app.BuildConfig`. The assertion itself stays as it is. It still throws only when both debug checks pass and the process name differs from the formatted package name.

The edge cases I must not disturb are the early returns and the defaults. Empty numbers, and a repeat of the same state with the same number, must still return before any store is touched. The default is false for block-all and identify-number, and true for call report. The permission check must still compare against 0. The order also matters: block-all first, then the black list, then ending the call or doing the identify lookup.

A test should pin that down. With block-all true, the call should be ended and no lookup thread started. With block-all false and a black-listed number, the result should be the same. With identify-number on and the permission granted, exactly the lookup path should run. With the report setting never written, the call report should still fire, because of the true default. A repeated identical event should do nothing at all.